The unlock flow's email link-up task still builds against the SDK's old entry points, the MepConnect static calls and the ApiTask base class. The SDK now exposes these as MepClientHelper and UseCase. The email login task needs moving onto those names so the onboarding module compiles and links accounts as before.

Today DomainLoginTask extends ApiTask<String, Void>. Its execute override calls MepConnect.startLinkWithEmail with email, first and last name, code, false, two nulls and a DomainLoginCallback wrapping the task. The SDK is being reshaped around a UseCase base type and a MepClientHelper facade. The presenter is moving the same way, swapping MepSdkSession for SdkSession and ApiTask for UseCase, and PhoneLoginTask gets the matching treatment. This file would otherwise be the odd one out and would probably no longer build.

I keep this to a rename, not a reshape. The generic parameters stay String and Void. The argument list and the DomainLoginCallback wiring stay as they are. The class comment about the domain being set by the presenter still holds. I'm assuming MepClientHelper.startLinkWithEmail has the same signature, which still needs confirming. A test should check that execute still reaches startLinkWithEmail with the same arguments and that the callback still reaches the presenter.